The home screen's update handler is hard to read and maintain. It calls collection helpers, the list adapter, the string lookup and the generation entry point through short, unclear names, so nobody can tell at a glance what it does. It also still points at the old fragment fields and the old templates container. The handler should read in plain Kotlin and Android terms and work with the fragment's current template list, template adapter, title view and generation method. The picked templates, the title's visibility and the no-internet toast must behave as they do today.

The handler switches on `kind`. In case 0 it takes the incoming list, clears the fragment's list and copies the input into a new mutable list. It shuffles that copy, so the caller's order is untouched. It then keeps either the first few items or a plain copy of everything, appends the result to the fragment's list and hands that list to the adapter if one exists. Finally it hides or shows a view depending on whether the input list, not the trimmed one, was empty. In case 1 it checks the network manager. With a connection it starts generation with the template's prompt and style. Without one it looks up the no-internet string and shows a toast. The logic is fine. The trouble is that every call goes through names like `f_2.N`, `f_2.L`, `c_2.o`, `n_2.n`, `D_2.m` and `p`, and the class implements `l_2` with a method `i`, none of which say what they are.

I'll make the class implement `Function1` and rename `i` to `invoke`, so it fits wherever a Kotlin lambda is expected, the same way the new collector handler does. Return values come from `kotlin.Unit`. The collection calls map to `CollectionsKt.toMutableList`, `toList`, `listOf` and `emptyList`, and the string lookup becomes `getString`. I'm keeping the copy-then-shuffle approach rather than shuffling the input directly, because the comment promises that the caller's list keeps its order. For the same reason I'm keeping the three-way choice between empty, single-element and first-items lists, even though that branch always takes five. That keeps the change a rename and not a rewrite.

The fragment side has to line up. Its list is now `templates`, its adapter is `templateAdapter` of type `TemplateAdapter`, and generation goes through `startGeneration`. The visibility toggle moves from `templatesLayout` to `templatesTitle`, so the fragment's binding and layout need that view. This is a real change in which view gets hidden, so I need to check that hiding only the title still looks right when no templates arrive.

One subtle point is that the handler passes the fragment's own `templates` list to the adapter, the same instance every time. A `ListAdapter` given the same list object would skip the diff. `submitItems` copies the list before submitting, which is why I call it instead of `submitList`. The null check on the adapter stays, because the data can arrive before the adapter is created and the items still need to be stored for later.

A test should pin down several things. The caller's list keeps its order after the call. No more than five items reach the fragment when the input is large, and all of them arrive when it is small. The title is hidden exactly when the input is empty. A null adapter doesn't crash the handler, and the items are still kept. A disconnected network shows the toast and never calls `startGeneration`, while a connected one passes the template's prompt and style through unchanged.